The object detection fragment no longer compiles against the reworked view models: it still assigns detailVisible and tracking directly as properties, but the view model now takes that state through setter methods. The fragment should call the new API so the AR object detection screen builds and runs again.

Today onAttachObjectDetail and onDetachObjectDetail write viewModel.detailVisible as false and true, and onFrame writes viewModel.tracking from whether the camera's trackingState is TRACKING. The view model side probably now exposes these as setDetailVisible and setTracking rather than plain writable properties, in line with the related code that moves to setSharedViewModel and getActualValueStatic. So these three writes have to become setter calls. I'm not adding a shim property to the view model, because the rest of the code is already moving to explicit methods and one style is easier to follow.

Behaviour stays the same. Attaching the detail still passes false and detaching passes true. Tracking is still computed before the PAUSED early return, so a paused frame still records tracking as false. Any other callers of those view model properties still need checking. A test should pin down that the detail flag flips on attach and detach, and that a PAUSED frame sets tracking to false before it returns.